ActivityAlbumMusic no longer compiles against the shared activity base class and the reorganized utility packages. BaseFragment and ItemSizeHelper now sit in different packages, and several base-class hooks and helper methods have been renamed. The activity needs to be brought in line so the album screen builds again and keeps its themed window, floating-button refresh and view setup.

ActivityAlbumMusic still imports BaseFragment from base and ItemSizeHelper from style. It overrides getThemeStyle and calls ItemSizeHelper.resolveStyle, and it overrides refreshFloatButton and initViews. The new BaseActivity in com.prisario.music.activity.base imports fragment.BaseFragment and display.ItemSizeHelper. Its onCreate applies the theme through getThemeResId, which calls ItemSizeHelper.getThemeRes, and it calls initView(rootView, savedInstanceState) after setContentView. That means the old @Override methods no longer match anything, so the @Override annotations fail to compile. Worse, dropping the annotation would leave initViews as a dead method that nothing calls. ActivityShortcutLauncher has already been moved to these same names, so I am following its pattern and not adding shims or adapters in the base class. The approach is to rename the three hooks, switch the two imports, and call getThemeRes in place of resolveStyle. The method bodies stay as they are: the insets handling, the sliding panel listener and the posted float-state refresh.

refreshFloatingState has to override a declaration somewhere in the BaseActivity hierarchy. The lines I know about do not show where it lives, so I still need to check that it exists with that exact signature. The same goes for every caller of the old refreshFloatButton: they probably need to switch to the new name. There is no new behaviour to test. The check is that the module compiles, and that on launch the album screen picks up the theme, sets up the panel and insets, and refreshes the floating button once a fragment is added.